When a device's SyncML header has a target address that is not a strictly valid URI, the parser fails outright. This happens with unencoded characters such as spaces or stray characters, or with a query value that has a broken percent-escape. The customer ID and other query parameters then cannot be read from the header. The parser should still pick these values out of the query string, and it should keep a badly encoded value as the device sent it instead of failing.

Right now the parser hands the trimmed LocUri of the header target to URI.create and reads getRawQuery. URI.create throws IllegalArgumentException on anything that isn't a strictly valid URI, so a single illegal character anywhere in the server address aborts the header parse. That also loses the cid and erid values that the rest of the code depends on. The same exception comes from URLDecoder.decode on a value with a malformed escape such as a lone '%' or a non-hex pair. I don't need real URI parsing here. I only need the text after the first '?', split on '&', with the existing "amp;" prefix handling kept.

So I'll find the query by indexOf('?') on the trimmed string and drop the java.net.URI import. A '?' at the very end gives an empty substring, which split turns into one empty param; the index > 0 check skips it. Decoding moves into a small private helper that catches IllegalArgumentException and returns the raw value. I prefer that to catching around the whole loop, because one bad parameter shouldn't cost the good ones. Tests should cover an address containing a space or other character that URI.create rejects, which should still yield CUSTOMER_ID. They should also cover a value like "%zz", which should come through unchanged, and check that normal percent-encoded values still decode.